The login screen has a save-password checkbox, but the password is written to preferences after a successful login whether or not the box is ticked. Changing the password later stores the new one too. If the user leaves the box unticked, no password should be kept, either after login or after a later password change.

In the login success handler, `mEditor.putString("userpass", ...)` always writes the text of `txtPassWord`. `savePasswordCB` is never checked, so the box has no effect on storage. The fix is to store the password only when `savePasswordCB.isChecked()`, and an empty string otherwise. That way the key always exists, and an empty value means "not saved". The password-change screen does its own `putString("userpass", ...)` on success, which would bring the password back. There I keep the new password only if a non-empty one was already stored, since that means the user chose to save it at login.

In the same block, `user.getUserinfo().sid` is read twice, for `ObbelorApplication.sid` and the "sid" preference. Yet a few lines later the code checks `user.userinfo != null`, which suggests userinfo can be missing. I compute the sid once, guarded by a null check, and reuse it for the preference. A test should untick the box, log in, check that "userpass" is empty, then change the password and check that it is still empty.